The receipt storage entities and the database schema don't line up, so receipts with discounts don't persist or load reliably. A discount needs to belong to exactly one receipt and be removed when that receipt is deleted. Removing a discount line must not take discounts with it.

Right now DiscountEntity uses a composite key of id, type and receiptEntityId. Its foreign key points at a "receiptId" column on ReceiptEntity. It also has a second cascading foreign key into DiscountLineEntity on receiptEntityId. That second key makes deleting any discountLine row for a receipt wipe that receipt's discounts. It also requires the discountLine column to be uniquely indexed, which it isn't. The mappings are being changed to write receiptEntityId, and ReceiptWithItem is being changed to relate discounts by the "receiptEntityId" column. So the parent column should probably be ReceiptEntity's "id".

DiscountMapping already builds the id as reId + "_" + disc.id. That means a plain "id" key keeps the same discount on two receipts as separate rows, and the composite key isn't needed. I'll drop the discountLine foreign key and keep only the receipt cascade. The entity list in the database class, plus the DAO table names, are changing alongside this, while version stays at 2. Whether existing installs need a migration or a version bump still needs a look. A test should insert a receipt with discounts, check that findDiscounts returns them, delete discount lines and confirm the discounts remain, then delete the receipt and confirm the discounts cascade away.